The transaction history category controller still refers to Mosby's view-state type by an unclear single-letter name, `d`. Other controllers and the base activity now use the library's real `ViewState` type. This controller needs to match, so it keeps compiling against the real API and stays readable.

`TransactionHistoryCategoryController` imports `com.hannesdorfmann.mosby3.mvp.viewstate.d`. It declares `createViewState()` as returning `d<CategoryTransactionHistoryPresenterContract.View>`, and the method builds a `TransactionHistoryModuleViewSate`. The same migration to real names is under way elsewhere. `BaseMvpLceActivity` moves its abstract `createViewState()` to `ViewState`, and `HelpTransactionController` does the same. Calls such as `EventBus.c()` become `getDefault()`, and the action-bar setters get their proper names. If this controller keeps the single-letter type, it probably stops resolving once the Mosby dependency is used under its proper API.

The fix is to import `ViewState` and change the return type while keeping the generic parameter. `HelpTransactionController` uses the raw type, but the parameterised form here keeps type checking against the view contract. The method body stays the same. I still need to check that `TransactionHistoryModuleViewSate` implements `ViewState` for this view contract. The test is simply that the controller compiles and still restores its view state after a configuration change.